The correction detail screen for new karpooshe requests has fallen out of step with the rest of the module. It still builds its accept and reject requests with field names that the request model and its siblings no longer use. It also implements the API listener in its old, untyped form. On the error path it shows a raw number as the alert title instead of the proper error title. The screen should build cleanly again and send accept and reject requests in the shape the server now expects, just as the daily, hourly and mission detail screens do. Failures should show the normal localized error title.

Today the fragment has two actions. Accept first posts the record step through postNewKarpoosheCorrectionApiDbAction. Only when that returns state 1 does it copy the loaded detail and send it with postNewKarpoosheCorrectionCompleteToServer. Reject skips the record step and sends the copy straight away. Both copies pass singleItem, items, gentities and returnUrl, and they set the decision on the nested variable through apiCallType. The sibling fragments now write the decision as result and write the comment as modirDescription. Their positional copies put the task id first and clear the second, fourth and fifth arguments. This fragment's named arguments no longer match the model, so it probably does not compile.

I will keep named arguments rather than switch to the positional copy the siblings use, because names make it clear what is cleared. The task id goes into taskId, and variable, description and state are set to null. The updated nested object goes into variables with result set to ACCEPT_DARKHAST or REJECT_DARKHAST. It looks odd that variable is cleared while variables is filled from model.variable. I still need to check the model's declaration and the server contract to confirm that both properties exist and that the server reads variables. Accept keeps its fallback of processType to "modir" when it is null. Reject still leaves processType as loaded and puts the typed reason in variables.description. I will update the inline comments to use the new names so they don't describe fields that no longer exist.

ApiListener is now generic; the other screens already write ApiListener<StateDescriptionGeneralResponse>. Here I will use ApiListener<Any> for the detail load, the record post and the completion post. That keeps the existing onResponse(response: Any) bodies and their casts unchanged, so this change stays a migration and does not rework the callbacks. The downside remains: a response of any other type makes the cast throw ClassCastException. A typed listener would fix that, but it is a separate cleanup. The detail-load listener uses the fully qualified name, and I will leave that form as it is.

The error alert now receives the literal string "2131951617" as its title, so the user sees a number. I will resolve the title with requireContext().getString(R.string.ALERT_ERROR_TITLE). The message stays result.description, and the cancelable flag stays false. If detail is null, both copies produce null and the later null check still skips the send, so a failed load still leaves the buttons inert.

A test should check the accept body sent after a state-1 record step. It should contain taskId equal to the navigation argument, result ACCEPT_DARKHAST, processType "modir" when the loaded value was null, and null variable, description and state. It should also confirm that nothing is sent when the record step returns another state, and that an error alert with the localized title appears instead. For reject, the body should carry result REJECT_DARKHAST and the typed reason in variables.description, with processType unchanged. Serialising these bodies against the real model will also confirm that the variable/variables split comes out the way the server expects.